The field names in the Kakao profile GIF theme detail fragment are vague and overlap. "titleText", "nameText", "profileImage" and "profileImageView" don't say which view shows the theme's subject, the artist's name, the artist's avatar or the animated GIF. "no", "detailData" and "isShowThemesetBtn" are equally unclear. The plain theme detail fragment is getting clearer names, and this fragment should use the same ones so the two read alike. Nothing visible should change: behaviour, layout IDs and the argument keys callers pass in must stay exactly as they are.

Today the fragment keeps its views and state in package-private fields so that the callback and listener classes in its package can fill them. The names come from the layout rather than from what the views show. titleText is bound to the top-navi title, nameText to the top-navi name, profileImage to the top-navi profile image, thumbnailsView to the thumbnails view, and profileImageView to a GifImageView. The last one is easy to confuse with profileImage even though one is the artist's avatar and the other is the animated content. The theme number lives in a field called no, the response in detailData, and the themeset flag in isShowThemesetBtn.

I'm renaming to match what ThemeDetailFragment now uses, so anyone moving between the two fragments sees the same vocabulary. The new names are subjectText, artistNameText, artistProfileImage, themeDetail, showThemesetLink and themeNo. The two views only this fragment has become previewImage, for the thumbnails ImageView, and gifView, for the GifImageView. The code also suggests a bigger option: pull the duplicated fields, checkFavorite and the DAO setup into a shared base class, since both fragments repeat them almost line for line. That is a structural change with its own risks, so I'm keeping this to a pure rename and leaving the duplication for later.

Some things must not move. The fragment reads its arguments by the keys "category", "no" and "isShowThemesetBtn". Those are a contract with whoever builds the Bundle, and possibly with saved state, so I only change the field each value lands in. The constructor's parameter names stay as no and isShowThemesetBtn; only the assignments target the new fields. The comment above the argument block names category, no and isShowThemesetBtn. Those are the argument keys, which stay the same, so the comment stays accurate. The comment on checkFavorite says the lookup is keyed on the theme number alone, so it has to name themeNo now. The resource IDs are untouched.

The real risk is the other classes. The fields are package-private precisely so the detail callback and the listeners can write themeDetail and the views and read showThemesetLink, themeNo and the rest. Any of those classes still using the old names will fail to compile, so I still need to check each one in the package and update it. The compiler will catch misses, but there may be reflection or string-based access that it won't catch. That probably doesn't exist here, but I should confirm it.

Edge cases are mostly about ordering, which doesn't change. checkFavorite still needs favoriteButton bound, so it runs only after the lookups in onCreateView. The DAO still gets category and themeNo before execute, with the loading dialog shown first. When getArguments() is null, the values set by the constructor remain, as before.

A test should confirm that a fragment built from arguments with "no" and "isShowThemesetBtn" ends up with themeNo and showThemesetLink set from them. It should also check that the detail request passes themeNo to setNo, and that checkFavorite queries DatabaseManager.isExistFavorite with that same value. A UI-level check that the subject, artist name, avatar, preview and GIF each end up in the right view after the callback would catch any swapped assignment in the listener classes.